Activities and the dialog listener are typed against an unclear `h.g_2` base instead of the standard AppCompat activity. That makes the code hard to read and ties callers to an opaque type. Hosts, fields and listener parameters should all be plain AppCompat activities, and dialog behaviour must stay the same.

Right now `DialogChoiceListener` stores its host as `h.g_2`. Its constructor takes that type, and `onClick` switches on `action`. In case 0 it casts the host to `LocationHistoryActivity`. `LocationHistoryActivity` and `BaseLocaleActivity` extend `h.g_2`, and the fragments keep `h.g_2` fields and `y(...)` parameters. Since `LocationHistoryActivity` is moving to extend `AppCompatActivity` directly, the listener's field and constructor need the same type. Otherwise the cast and the callers stop lining up. I'll retype both and import `AppCompatActivity`. The switch logic doesn't change.

I won't add a typed constructor for each action. The cast per case is fine as long as every subclass that passes an action shares the common base. The other cases probably cast to activities like `SignUpScreen`, and I still need to confirm those classes now extend `AppCompatActivity` too, directly or through `BaseLocaleActivity`. Other places need the same swap: the fragments' `y` overrides, and `SplashActivity`, whose permission launcher becomes a `registerForActivityResult` with `RequestPermission`. A test should build each dialog action with its matching activity, then check that tapping a choice still runs the same behaviour without a ClassCastException.